The pager adapter only works if the detail page layout's root is a ConstraintLayout. If that root changes to another view type, paging crashes with a ClassCastException. The adapter should accept any root view so the layout can be restructured without breaking the pager.

Right now isViewFromObject casts the object to ConstraintLayout before comparing it with the view. The comment on it admits the catch: the object is the root view from instantiateItem, so vocket_detail's root must be a ConstraintLayout or the cast throws. That ties the adapter to one layout detail for no real reason. All the method needs is an identity check that the page view is the object that instantiateItem returned.

So I compare view == object directly, with no cast. A reference comparison needs no type. This also lets me drop the ConstraintLayout import. I still need to check whether anything else in the adapter casts the page root, for example in destroyItem. The layout change this makes possible probably lives in another file. A test should inflate a page whose root is not a ConstraintLayout and check that isViewFromObject returns true for its own view and false for a different one.